The game's banner keeps building a fresh ad loader on every refresh tick, and ads it has replaced are never released. Its refresh timer, and the game activity's periodic interstitial timer, keep running after the activity is destroyed. The banner should reuse one loader across refreshes, release the ad it replaces, and stop all refreshing and timers once the activity goes away, so no work or leaks outlive the screen.

Right now Banner's load path creates a new MMAdBanner and calls onCreate on every call, and each refresh tick goes through it. When ads load, bannerAd is simply overwritten with the first one in the list, and the previous ad is never destroyed. Banner.onDestroy is empty, so refreshTask, which reposts itself on refreshHandler, keeps firing after the activity dies. In GameMainActivity the delayed banner start is posted on a throwaway Handler bound to the main Looper, so nothing can cancel it. I'll create adBanner only when it is null and destroy any existing bannerAd before taking the new one. Banner.onDestroy will remove refreshTask from refreshHandler, guarding against a null handler when the banner never loaded. In the activity I'll post the start on the shared handler field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. That clears the pending start along with the interstitial 3 timer. Clearing all messages looks acceptable because that handler only serves these timers, though that's worth confirming.

In BannerTest I'll read the private adBanner field by reflection from Entry.currentBanner right after the banner shows. After idling 5 s, with one refresh and two onAdReady logs, I'll assert it is the same instance. Then I'll pause, stop and destroy the controller, count the refresh logs, idle 60 s, and assert the count hasn't changed.